The guide tour test checks only that pressing back on the first page closes the tour. The other way out, swiping past the last page, has no test, so a regression there could slip through unnoticed. Both exits should be covered in one test.

The current test, backOnTheFirstPageCloses, sets up GuideTourActivity with Robolectric, calls onBackPressed on the first page, and asserts that the activity is finishing. The tour can also be left by moving past the last page, and nothing checks that. I broaden the test into backOnTheFirstPageAndSwipingPastTheLastClose. I set up a second, fresh instance rather than reusing the first one, because that one is already finishing. On the fresh instance I drive the pager directly with setCurrentItem(4) and assert isFinishing.

This relies on the test being able to reach the activity's pager field. It also relies on index 4 being the item past the real pages, and on the page-change handling finishing the activity when that item is selected. I still need to check those against the activity and its adapter. If the pager is private, it probably has to be made package-visible. Calling the pager directly is simpler than faking a swipe gesture.